Logging in the location code is scattered across several in-house wrappers, each imported from a different package. LocationBroadcaster and its neighbours should log through SLF4J, so that every class shares one logging API and any SLF4J-backed backend can be configured.

Right now LocationBroadcaster declares a public static LOG of type LogWriter. A static initializer builds it with LogTag.forName on the class name, right after ClassLoaderInit.init runs. Both LogTag and LogWriter come from app.core, and so does ClassLoaderInit. Other classes in this area reach the same idea through app.common.logging, a bare logging package, or Loggers, so there is no single logging surface. I'll swap the field type to org.slf4j.Logger and create it with LoggerFactory.getLogger on the same class name. I'll keep the ClassLoaderInit call but import it from app.common, which the sibling classes are moving to as well.

LOG is public, so any outside code that uses it as a LogWriter needs a look. Call sites inside the class that use methods LogWriter has and Logger lacks also need a look. The order of the static initializer stays the same, so ClassLoaderInit still runs before the logger exists. A test should check that the class loads and that LOG is a non-null SLF4J logger named after the class.